The community screen's network callback and its view contract disagree. On success, the callback reports referral or client lists, category lists and post lists through view methods that the community view interface does not declare, and it reports failures through a method the interface names differently. The code probably does not build, and these results never reach the screen. The callback and every view implementation should agree on one consistent set of callback names, so loaded lists and failures arrive where expected.

Today the callback checks whether the response status equals "success". If it does, it parses the data with the `j` helper into `CommunityClientListDO`, `CommunityCategoryListDO` or `CommunityPostListDO` and calls `onReferralListLoaded`, `onCategoryListLoaded` or `onPostListLoaded`. Otherwise it calls `onRequestFailed`. The `CommunityView` interface declares none of those success methods. It has `onCommunityCategoriesLoaded`, `onClientsLoaded` and `onPostsLoaded`, and it has `onEmptyResult` instead of `onRequestFailed`. I could point the callback at the interface's existing names, but `onEmptyResult` is the wrong word for a non-success status. The interface already uses a `onCommunity…Loaded` pattern for categories, so I will make that pattern the standard. The interface becomes `onCommunityClientsLoaded`, `onCommunityPostsLoaded` and `onRequestFailed`, and the callback calls `onCommunityClientsLoaded`, `onCommunityCategoriesLoaded` and `onCommunityPostsLoaded`.

The client-list branch keeps its current behaviour. Unlike types 1 to 4, which post events, it delivers only to the view. Renaming it does not add any event posting. Every `CommunityView` implementer has to follow the renames. `AppHomePageActitvity` is one: its failure handler dismisses the progress dialog, and its client and post handlers stay empty. Other implementers still need a look. A test should fake a response for each request type. A "success" status should reach the matching `onCommunity…Loaded` method with the parsed object, and any other status should reach `onRequestFailed`.